The photo code checks the Android version against bare numbers such as 24 and 29. Readers have to look up which release each number means. The checks should name their Android release (N, Q) so the intent reads directly. How the app behaves on every API level must stay exactly the same.

Today PhotosActivity compares Build.VERSION.SDK_INT with the literal 24 before it uses FileProvider.getUriForFile for the camera file. It compares with 29 twice in the gallery permission path: at 29 and above it requests getPermissionsGallery with code 36, and below 29 it checks ReadExternalStorage and WriteExternalStorage. Nothing is broken. The numbers just hide which release is meant, and the comment above the gallery check has to explain them. The fix is to use the Build.VERSION_CODES constants, N for 24 and Q for 29. These are compile-time constants with the same values, so every comparison, >= or <, keeps its exact boundary.

I also want the other photo classes to match. PhotoMemoryActivity has two checks for below 24 that show the not-supported toast. Photos picks the MediaStore content URI at 29 in two places. I am changing only the form of the checks, not which ones exist. No new test is needed. The existing behaviour just on either side of API 24 and 29, the FileProvider URI and which permission gets requested, should stay exactly the same.